On the order detail screen, most network requests are not tied to the activity's lifecycle. Only the prepay request stops when the screen goes away. The order-detail fetch and the several NBase requests keep running after the user leaves. When they return, their subscribers still call back into the destroyed activity and may try to show or dismiss progress UI on it. That risks crashes and leaks the activity until the request finishes. Every request started from this screen should stop delivering results once the activity is destroyed, just as the prepay request already does.

Right now MyOrderDetailActivity fires several ShopApi calls: fetchOrderDetail, requestNBase, requestNBaseObject, requestNBaseTwo, requestNBaseThree and prepayOrder. Each one is subscribed with an anonymous ProgressSubscriber, built with either `this` or `mContext`. Only prepayOrder goes through `compose(bindToLifecycle())`, and a comment on it says it is the only bound request. The rest subscribe directly. If the user backs out while one of them is in flight, the subscriber keeps a reference to the activity. Its _onNext then calls back into handlers like onOrderDetail or onResponse on a screen that no longer exists. ProgressSubscriber probably also owns a progress dialog tied to the context, which makes touching it after destroy even riskier.

The cause is just that these requests were never composed with a lifecycle transformer. The activity already has the RxLifecycle machinery, since bindToLifecycle() resolves there. So the fix is to add a compose step to each unbound chain. I'm choosing bindUntilEvent(ActivityEvent.DESTROY) over copying bindToLifecycle(). bindToLifecycle() ends the stream at the event that mirrors the one in which it was subscribed. Some of these requests may be started from onResume or onStart, and there bindToLifecycle() would cut them off when the activity is merely paused or stopped. That could happen when the user briefly goes to the pay screen or a dialog and comes back, which would drop an order-state update I still want. Binding to DESTROY makes the end point explicit and the same for every request. I'm leaving prepayOrder as it is so I don't change its behavior. Its comment no longer holds, though, so I'll reword it to drop "Only".

Edge cases: once the stream is unsubscribed on destroy, neither _onNext nor the error callback fires. Any code that relies on the error path to clean up, such as re-enabling a button, won't run after destroy, which is fine because the screen is gone. I should check that ProgressSubscriber dismisses its dialog on unsubscribe and not only on completion or error. If it doesn't, the dialog could be left attached to a dead window. The surrounding try/catch, which according to its comment covers only exceptions thrown while building or subscribing, needs no change, because compose adds no new failure point there.

The only other change is importing com.trello.rxlifecycle2.android.ActivityEvent. I should also confirm that ToolBarActivity extends an RxLifecycle activity base, so that bindUntilEvent is available with the right ActivityEvent type. bindToLifecycle already compiling here strongly suggests it does. The transformer's generic type should infer from each ShopApi observable.

A test should start each request and destroy the activity before the response arrives. Then it should check that onOrderDetail and onResponse are never invoked and that no progress dialog stays showing. A second test should pause and resume the activity mid-request and confirm the result is still delivered, which pins down the DESTROY choice.